Across the codebase, protobuf builders and messages are referenced through opaque type names such as `m_2`, `m_2.b_2`, `f_2` and `p`. Anyone reading the code has to guess that these are the lite message, its builder, byte strings and the parse exception. We want these references to use descriptive protobuf-lite type names, so the code is readable and easier to maintain, with no change in behaviour.

In this presenter, `updateFromUri`, `saveWallpaperState` and the save path that assigns the real ID all declare builders as `m_2.b_2`. That is the value returned by `GalleryImage.newBuilderFrom`, and each site then calls `j()` and reads the instance through `.b`. The name `m_2.b_2` tells a reader nothing. Other files have the same problem, for example `ShowFavoritesActivity`, `StoreUpdateTask`, `AdapterFactory`, `Preferences`, `WallpaperPickHandler`, `ProtoBuilder` and `MediationEventStore`. Those files also use `f_2` for byte strings, `p` for the parse exception, and `h.f.c.w.a` for the builder interface.

I'll point everything at `protobuf.lite`: `GeneratedMessageLite`, its nested `Builder`, `ByteString`, `InvalidProtocolBufferException` and `MessageLite.Builder`. This is a rename only. The method names on these types stay as they are, including `j()`, `h()`, `c()`, `ByteString.i(...)` and the `b` field, so call sites don't change beyond their declared types. I'm not renaming those members now because it would widen the change and touch every generated message.

Every import and every fully-qualified use has to move together, or the build breaks. That includes the inline `h.f.c.m_2.b_2` declarations in `MediationConfigCache` and `MediationEventStore`. The renamed types themselves probably live in files that change at the same time, and I still need to check those. The compile is the real test. Existing behaviour tests should pass unchanged, for example that the favorite has-bit survives a save and that the saved ID is set.